The config object that insight generators read has had its case and payload fields renamed, and the slow mobile data generator still reads the old names when working out its lookback window. It needs to follow the rename so it builds and keeps honouring the configured lookback.

Right now the generator computes lookbackStart as windowEnd minus lookbackSeconds. It takes those seconds from the config payload cast to RatDegradation when config.configCase is 104, and from RatDegradation.DEFAULT_INSTANCE otherwise. The config type's case field is becoming state and its payload field is becoming details. Once that happens, the reads of configCase and thresholds no longer compile. The outage generator reads the payload through a differently named field, config.config, so the payload was probably reached by inconsistent names before. A shared name tidies that up.

I only swap the two field names and keep the rest as it is. The 104 check, the cast, the fallback to the default instance and the null evaluationTime fallback all stay. SlowMobileDataInsightTask, the voice call failure task and the outage generator need the same rename. Any remaining readers of the old names still need a search. A test should check that a config in case 104 with a set lookbackSeconds moves lookbackStart back by exactly that amount, and that any other case falls back to the default's value.